Sorting media by year gives the wrong order. The year comparator orders items by the bitrate accessor, but year values are now read, stored and exported through the year accessor. It should order items by year, newest first, with ties broken by title.

Today both entry points of YearComparator, compare() and compareItems(), compute item2.getBitrate() minus item1.getBitrate(). That only worked while the scanner, the hidden-file loader and the export task put the year into the bitrate slot. That slot is being retired: MediaScanner, HideFileManager and AudioExportTask now call setYear, and UpdateMediaItems writes getYear to the "year" column. After that, getBitrate no longer carries the year, so the comparator would sort on a value that has nothing to do with it. The smallest fix is to read getYear in both places. I keep the descending subtraction and the fallback to TitleComparator's ordering. Year values are plain ints that nothing here bounds, so the subtraction can overflow.

Both methods have to change together, because the comment says compare() and compareItems() are meant to agree. A test should sort items with different years and check that they come out newest first. It should check that items with equal years fall back to title order. It should also check that compare() and compareItems() return the same sign for the same pair.